When the main screen cannot write the current picture to storage, it behaves as if nothing went wrong. Tapping an editor (lips, blush, eyebrows, eyelashes, taller, thinner and the rest) still opens it, with a path to a file that was never written, or that still holds an earlier picture. Tapping save still announces the file to the gallery, and probably still confirms the save, even though nothing was saved. A failed write should stop there: no editor opens, nothing is scanned and no save is reported. The user should not end up editing a missing or stale image or trusting a save that never happened.

Today `storetemp` writes the composite to one fixed temp file, overwriting it on each call. It wraps the write in a try whose catch does nothing, and then returns `file.getAbsolutePath()` in every case. Its own doc comment says so: the path comes back even when the write failed. Every editor case in `onClick` takes that string and puts it under "pathnew". Those are the first editor case, eyelashes, eyebrow, lip, blush, tall and thin. Because the temp file is reused, a failed write can leave behind the composite from an earlier visit, so an editor may open on the wrong picture instead of failing. `storeImage` has the same flaw. Its catch is empty, so `MediaScannerConnection.scanFile` and the `notifyChange` call after it run even when the output was never written, and the comment above them admits this.

The cause is the same in both places: the failure is swallowed and execution falls through into the success path. The smallest fix that matches the existing shape is to leave the method at the point of failure. `storetemp` returns null from its catch and its doc comment says so. In `storeImage` the catch becomes a plain return, so the scan, the change notification and whatever else follows are skipped. I'll rewrite the scan comment to say a failed write returns before it.

I considered letting `storetemp` throw, or having the editors check that "pathnew" exists and finish themselves. Throwing would force a try around every case in `onClick`. Checking in each editor would still open an activity only to close it again. A null return lets each case end with `break` before `startActivity`. That costs one line per case and keeps the handling where the intent is built.

The eyelash case is worth a closer look. It sets the "check" extra for its mode after "pathnew", so the `break` has to come right after the null check, before both extras and `startActivity`. Skipping the launch there is fine. The user simply stays on the main screen. I'm not adding any message for the failure here. Whether to tell the user can be decided separately. The save path likewise just returns, so there should be no success toast after a failed write.

Tests should force a write to fail in a way that doesn't depend on the device. A plain file can be placed where the code expects to create something: one named "temp_file" at the external storage root for the temp path, and one named "Selfie_Makeup_U" for the save folder. Both names still need checking against what `storetemp` and `storeImage` actually build. With the temp write blocked, clicking the eyebrow layout should start no activity. With the save blocked, clicking the save layout should leave the scanner's saved paths empty and produce no toast. The existing tests for sharing and for opening editors from a working picture should keep passing unchanged.